When a batch of images is uploaded to a folder and the last image to finish moderation is rejected, the upload never completes. The images that passed moderation are not saved, the upload indicator stays up, and navigation stays blocked. Any batch should finish cleanly whichever image finishes last.

Right now `onModerationFail` on the UI thread only handles the one-time toast guarded by `hasShowModerationAlert`, which is never reset, so it shows at most once. If the final callback of a batch is a failure, nothing finishes the batch. `setImageUploading` is never set back to false, `hideUploadState` is never called, and the accumulated `imageUriMap` never reaches `handelImageUpload`. Probably the success path only does that work when the last result is a pass.

I plan to add the same completion check to the failure path. When `imageUriMap.size() + size == list.size()`, I treat the batch as done: I clear the uploading flag, hide the upload state, and call `handelImageUpload(presenter, imageUriMap, list, size)` only if at least one image passed. That way a batch where every image fails saves nothing.

I still need to check that `size` really counts the rejected images and that the success path uses the same total, so a batch is never finished twice. A test should cover a batch whose last image is rejected, a batch where all images are rejected, and a mixed batch that ends on a pass.